A DispatchRunnable built for a pending operation and a registry entry (kind 23) does not work. After completing the operation, running it always fails with a NullPointerException instead of notifying the entry's listener. The listener never learns the operation finished. It should be told once complete() returns.

The kind-23 constructor accepts an OperationRegistry.Entry but discards it, storing only the operation in target. In run(), case 23 calls complete() on the PendingOperation. It then calls Objects.requireNonNull(null), so the thread throws a NullPointerException every time before it reaches onComplete() on a null Listener. The entry that holds the listener is gone by then. The fix is to keep the entry in a private field that only the kind-23 constructor sets and that stays null for every other kind. Then case 23 calls entry.listener.onComplete() after complete(). I could try to squeeze the entry into target alongside the operation, but target is a public final field whose type already means something per kind. A separate field leaves the other kinds alone. Once the bogus null check goes, the Objects import is unused.

Order matters: complete() runs first, then the listener. A test should build a kind-23 runnable with a real operation and an entry carrying a listener. It should check that run() completes the operation, calls onComplete() once after it, and throws nothing. The other kinds should still behave as before with the field left null. Whether an entry can ever reach this constructor without a listener probably needs a look at OperationRegistry.